In the search-blog list parser, the JSON array read from the "Data" key sits in a local named jsonData1. The name gives no hint of what the array holds. We want it named for its contents so the parsing loop reads clearly, with parsing behaviour left as it is.

SearchBlogListParser reads the "Data" array with optJSONArray. It stores the result in jsonData1, then loops over it while it is non-null and the index is below its length. Each element is fetched with optJSONObject and, if non-null, turned into a map and a SearchBlogObject. The trailing "1" suggests a jsonData2 that does not exist, which makes the code harder to read. I'm giving it a name that says what it is: dataArray.

This is a pure rename inside the method. The null guard in the loop condition, the optJSONObject call and the per-item null check stay exactly as they are, so a missing or null "Data" still gives an empty list. Only the declaration and its three uses in the loop need to change. Nothing outside the method refers to this local. The same naming cleanup is happening in other classes alongside this one. A test should confirm that the parser gives the same list for a normal payload and an empty list when "Data" is missing.